WebCastFragment still relies on the old fragment base-class calls for setting its layout and getting a context. After the base-class API has moved on, the fragment needs to follow the same convention as the other fragments so that the web-cast screen builds and shows its layout again.

Right now `initContent` sets the screen with `setLayout(R.layout.activity_infor_protogenesis)`. `initImageLoader` builds its `ImageLoaderConfiguration.Builder` from `getHostContext()`. Other fragments are moving from `setContentView` to `setContentLayout`, and some from `findViewById` to `findView`. So `DisposableBaseFragment` probably now exposes `setContentLayout` as the single way to set a layout, and `getHostContext()` may no longer be available or reliable. I will switch to `setContentLayout` to match `HomeNewCourseSubjectFragment`. I will also pass `getActivity()`, which is what `ExamQuanzhenFragment` uses for context.

One edge case is that `getActivity()` can be null if the fragment is detached. However, `initImageLoader` runs from `initContent`, while the fragment is attached. The config builder probably just takes the application context from whatever it receives. I still need to check any other `setLayout` or `getHostContext` callers in this class. A check should confirm that the layout inflates and that the image loader initializes when the fragment is created.